The helper that prints "Random item from list: " followed by a randomly picked item is called everywhere through a class and method named a_2.A in android.support.v4.media. These names tell a reader nothing about what the call does. Each call site looks opaque, and maintainers have to open the helper to learn that it appends a string to a StringBuilder and prints the result. We want the helper and its method to carry descriptive names, with every caller across the project updated to match, so the code reads clearly. Behaviour must not change.

In this activity, four methods build a list, shuffle it, pick one element with ListUtils.randomItem and a fresh Random, cast that element to String, and pass it to a_2.A together with a StringBuilder prefixed "Random item from list: " and System.out. Judging by how the result is used, a_2.A probably appends the item and prints the built string to the stream. The class name and the single-letter method name are unclear, and that is the whole problem. Nothing is broken at runtime, but every reader has to look the helper up.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. Those names describe the two things the call does. I'm keeping the class in android.support.v4.media and leaving the parameter order as it is, so each call site changes only its class and method names, the import, and nothing else. I considered inlining the call as a plain System.out.println with concatenation. That would touch semantics at dozens of sites, and the helper may do more than I assume, so a pure rename is the lower-risk move. The arguments stay identical, including the raw-list cast to String, so any ClassCastException behaviour is unchanged.

The rename is project-wide. DemoTasks, DummyOperations, RandomPrinter and at least one more file reference the helper. Some of them use the fully qualified android.support.v4.media name inline rather than an import, and those need the qualified form updated too. The helper class itself has to be renamed along with its file, and I still need to search for every remaining a_2 reference so nothing fails to compile. The main check is that the project compiles with no a_2 references left. A useful test calls appendAndPrint with a known StringBuilder prefix, a fixed item and a captured PrintStream, and asserts that the printed output is the prefix followed by the item. That pins the behaviour these call sites depend on.